The AiDialog bottom sheets no longer compile. Every place that sizes a dialog to the full screen width still calls App.screenWidth() as a function, but the app now exposes screen width as a property. The seven bottom dialogs in this object should build again and still open at full screen width, anchored to the bottom, with their existing cancel-on-touch behaviour unchanged.

Each dialog builder in AiDialog passes the dialog, the binding root, R.style.BottomDialog, a width, a height of 0, Gravity.BOTTOM and a boolean to a shared setup call. For the width, all seven call sites invoke App.screenWidth(). App now probably exposes screenWidth as a Kotlin property rather than a function, so the parentheses fail to resolve. The fix is to read App.screenWidth at each site. That keeps the value identical and touches nothing else in the argument lists. The trailing boolean stays true everywhere except the second dialog, which stays false.

I could add a screenWidth() shim on App so callers don't have to change. That would leave two ways to get the same value, so I'd rather update the callers. This sits alongside related cleanups elsewhere: AiSelectLangAdapter now takes a plain lambda instead of AiCallBack, and AiDialogs moves to LambdaBindingAdapter. I still need to search the rest of the project for other screenWidth() calls. There is no logic to unit test. The check is that the module compiles and that each bottom sheet still spans the screen width.